Logging is inconsistent across the app. This database helper imports the logger from app.util, while other classes such as the title screen, the init task and the playlist store import a Logger from app.core.util. The same call, Logger.logDebug() with no arguments, is used both to trace method entry and, with arguments, to log formatted messages, so the two uses are hard to tell apart. Every class, including this one, should use one shared logging helper, with method-entry traces clearly separate from message logging, so the codebase is easier to read and maintain.

Right now BaseDbHelper logs through Logger from app.util. It logs a formatted debug line with the name and version in the constructor, an error line for each table dropped in dropTables, and debug lines in onCreate and onDowngrade. onUpgrade only logs a warning. In recreate, a bare Logger.logDebug() with no arguments just marks that the method ran. Other classes do the same thing with a Logger imported from app.core.util, so there are two import paths for what should be one facility. A bare logDebug() also sits next to varargs calls like logDebug(dbName) and logDebug(progress), and it is not obvious from the call site which is a plain trace.

I want one logging class under app.util for the whole project. The argument-free form becomes a separately named trace method, traceDebug, so it can't be confused with the formatted logDebug overloads. I'm choosing a distinct class name over keeping Logger in one of the two packages. Probably the reason it matters is that "Logger" is common enough to collide with other imports, and a fresh name makes any leftover reference to either old class fail at compile time instead of resolving to the wrong one. That makes the migration easy to check. In this file the work is the import, the formatted calls moving over with their arguments unchanged, and the one trace call in recreate switching to the trace method. The log levels stay as they are: error for table drops, warning for upgrades.

The risky spots are overload resolution. logDebug(dbName) passes a plain string that the new class may treat as a format string, and I still need to check how it handles a name containing a percent sign. logDebug(progress) in InitAppTask passes an int. Both should resolve to the same kind of overload they did before. I also need to confirm that traceDebug still reports the calling method, since in recreate that is the whole point of the call.

Beyond this file, every class still importing either Logger has to move over, and each no-argument call has to become a trace. The old classes can be removed only once nothing references them. A test should check that the project builds with neither old import left, that traceDebug emits a line naming the caller, and that the constructor and onDowngrade logging still carries the database name and version numbers.